Tab text in our horizontal tab groups comes out far too large on any screen where density is above 1. When a text size is styled on a tab group, for example @dimen/dp_10, the tabs do not show that size. The value is read as pixels and then treated as sp, so it gets scaled a second time. The base group's message tab also sets its auto-size ceiling from the wrong value. The styled size should be the size users actually see, and an unstyled group should still show the same default as it does today.

Both `HorizontalTabGroup` classes read `baseres_horizontal_tab_group_btn_text_size` with `getDimension`, which already returns pixels. In the diagnosebase group, the plain, image-text and message-dot tabs, plus the message-count text, then assign that number through `textSize = ...`, and that setter interprets it as sp. The value is scaled twice. The base group does the same with `setTextSize(float)`. On O and later, its message tab also passes `AutoSizeUtils.pt2px(...)` of the already-pixel value as the auto-size maximum, with `COMPLEX_UNIT_DIP`, which is also wrong.

I fix this by treating the value as pixels everywhere. Every assignment becomes `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The auto-size configuration becomes `1, tabTextSize, 1, COMPLEX_UNIT_PX`, so the styled size is the ceiling. That also makes the floor and step 1px rather than 1dip. I could instead divide the pixels back into sp, but that is fragile and keeps the odd double meaning. One catch: the diagnosebase fallback of `20f` used to be a raw number that the setter treated as 20sp. To keep the unstyled look, the fallback becomes 20sp converted with `applyDimension`. The `.toInt()` truncation still applies as before.

The test styles each group with `@dimen/dp_10`, which comes to 20px in the test environment. For the diagnosebase group, it checks that the plain, image-text and message-dot tab texts all report a `textSize` of 20. For the base group, it checks that the message text's `autoSizeMaxTextSize` is 20, which pins the pixel unit on both paths.